The collect icon on pension input screens does not match what the user has actually saved. It is driven by the input's own collectHidden field, not by whether the input is in the collected items ("MyCollect"). The selected icon should show exactly when the input is collected.

Right now updateCollectIcon in BaseActivity switches the normal and selected icon views using input.collectHidden. That field belongs to the CalcInput object. It is not the list of items the user has collected. So the icon can disagree with the real collection. One example is an input that was collected and then removed from "MyCollect" in another screen. Another is an input loaded fresh that happens to match a stored entry. I want one source of truth. The icon should ask the collect logic itself, through CollectClickListener.isCollected(input), and not read a flag that may have gone stale.

This keeps the null-input early return. It also keeps the null-safe handling of either view. Only the condition changes. I still need to check that isCollected compares inputs in a sensible way and handles an empty store. The confirm flow now clears names along with values, so a cleared collection should really read as "not collected". A test should cover three cases: the normal icon shows for an uncollected input, the selected icon shows after collecting, and the normal icon returns after the collection is cleared.